The message pipeline handler tries to handle every message it receives, including actions it was never meant to deal with. It should act only on transient call-related actions and ignore everything else. This keeps unrelated messages from reaching the call handling, and a message with no action should be dropped cleanly instead of causing trouble.

Right now `MessagePipelineHandler.handle` pulls the `Friend` out of the bundle and goes straight into checking `message.action` against the call actions, whatever the action is. `onCallSignal` guards against a null action on its own before switching on it. So the filtering is spread out and partial: anything outside the transient set still gets as far as those branches, and only one path protects itself against a null action. I want a single gate at the top of `handle` that returns early unless `MessageActionGroup.TRANSIENT` contains the action.

That gate probably also covers the null case, because a null action should not be in the group. If so, the null check in `onCallSignal` is redundant and can go, leaving only the `call == null` check. I still need to confirm that `TRANSIENT.contains(null)` returns false rather than throwing, and that every action the switch in `onCallSignal` handles is in the group. Otherwise those signals would be silently dropped. A test should pin down three things: a non-transient action returns before the bundle is read, a null action is ignored without an exception, and each call action still reaches its handler.